In the Winter_3 skin, the search label on the left and the temperature on the right are each pinned to their own edge of the background with nothing to stop them meeting. A long location name therefore grows across the bar and runs into or under the temperature. The name should stop short of the temperature and shrink to fit the space left, so both stay readable. Several other skins build the same kind of edge-pinned labels and have the same collision, and they should be fixed consistently.

Right now addViews in Winter_3 builds two RelativeLayout.LayoutParams by hand. Each one is WRAP_CONTENT, pinned to one parent edge, vertically centred and given mBackgroundMargin on its outer side. Each is then passed through initSkinLabel at size 18 or 20 with Gravity.NO_GRAVITY, given an id (1 and 2) and added to mSkinBackground. Neither label knows about the other. A wide mSearch simply extends rightward and overlaps mTemperature.

The same block of about seven lines appears in Summer_12, TV_1, Atmosphere_8, Hipster_10, Summer_7 and Vacation_6. Each copy differs only in the edge, id, text size, typeface and one boolean flag. I am folding that pattern into a shared helper on SkinsBase, addSideLabel(edge, id, size, typeface, flag), which returns the added TextView. In Winter_3 the Gravity import then becomes unused. Once the helper exists, the fix here is one extra rule on the returned label's layout params: LEFT_OF id 2, so mSearch's right bound becomes the temperature. Ordering is fine because RelativeLayout resolves id references at layout time, so referring to id 2 before mTemperature is added works.

The comment I'm leaving says the label shrinks a long name to fit. That holds only if the label created by initSkinLabel with those arguments does auto-shrink when constrained. I need to confirm that in initSkinLabel, and also check that the helper passes the boolean through the same way the old call did. Colours stay set after the helper returns, just as before. To test, set a very long city name and confirm that mSearch ends before the temperature and that its text scales down. Also confirm that a short name still sits flush left with the original margin, and that the temperature keeps its right margin and its #4285f4 colour.